The home menu records which mode the user picked (single photo, collage frame, or plain multi-photo collage) in one global holder, while other parts of the app are moving to a different shared state holder. For example, the template catalogue decides between its two template sets from a separate value rather than from the collage-frame choice. The mode chosen on the home screen should be stored in the one shared app state that the selectors, editors and template catalogue read. Whichever tile is tapped, with or without an ad first, the next screens should see the same mode.

Today SelectionActivity has four tiles. Each tile has two routes to its selector. If the interstitial is loaded, the route runs inside onAdClosed after the ad is dismissed. Otherwise it runs in the else branch straight away. Every route sets both Flags.singlePhotoMode and Flags.collageFrameMode before starting FreeSinglePhotoSelectorActivity, CollagePhotoSelectorFrame, CollagePhotoSelector or FreeMultiPhotoSelectorActivity. The comment there already says why both are set every time: a stale value must never carry over from an earlier choice.

The problem is that the mode lives in Flags while the shared state is being gathered into AppState. TemplateCatalog.addTemplates currently branches on Flags.wordTemplates, which is a different name from anything the home menu writes. So the catalogue choice is probably not tied to the collage-frame tile the way it should be. MultiPhotoSelectorActivity reads Flags.albumData, and the editors write Flags.selectedFrame and Flags.selectedIndex. Two static holders for overlapping state make it easy for a writer and a reader to disagree.

I'm making AppState the single owner. Its fields become collageFrameMode, singlePhotoMode, albumData, selectedIndex, textColor and fontIndex, and every writer and reader points at those. The code suggests an alternative: pass the mode as an Intent extra, since each tile already builds an Intent. But the catalogue and the editors read these values as statics, probably far from any Intent. Threading extras through all of them would be a much larger change than this consolidation needs. Keeping Flags and mirroring its values into AppState would leave the same two-holder problem in place, so I won't do that either.

In this file the work is mechanical but easy to get slightly wrong. There are eight assignment pairs, one ad route and one no-ad route per tile, and every one must move. If I miss a single site, that route leaves a value that nothing resets any more. I keep the exact pairs the same. Single photo sets singlePhotoMode true and collageFrameMode false. Collage frame sets the reverse. The two multi-photo tiles clear both. The import changes from Flags to AppState. The odd indentation stays as it is, since I'm not reformatting here.

Outside this file, TemplateCatalog needs to branch on AppState.collageFrameMode so the mask-and-letter catalogue appears only in collage-frame mode. MultiPhotoSelectorActivity needs to read AppState.albumData. The editors need to write AppState.selectedIndex where they wrote Flags.selectedFrame or Flags.selectedIndex. AppState's old fields (busy, dirty, currentEffect, lastIndex, undoCount) are replaced, so anything still using them needs a look. Once nothing refers to Flags, it can probably be deleted, but I still need to search the project for stray references first.

A test should cover each tile along both routes: with an interstitial loaded and dismissed, and with none loaded. It should assert the pair of AppState values before the selector starts. In particular, picking collage frame and then a multi-photo tile must leave collageFrameMode false. A second check should confirm that TemplateCatalog adds only the collage-frame page set when collageFrameMode is true, and only the common layouts when it is false.